MozillaDOMElement forwards event listener registration, removal and dispatch to the DOM factory by casting its peer to Node at every call. Those casts are noise, and they can mask type mismatches. Element code should hand its Gecko peer over directly, with types that line up and no casting.

Right now addEventListener, removeEventListener and dispatchEvent each take getPeer(), cast it to Node, and pass it to AbstractDOMFactory. The cast is there because the factory methods take a Node while getPeer() probably returns a different or more general type. A downcast like that only fails at runtime, and it has to be repeated at every call site.

I'd rather fix the types than keep the casts. That means the factory's event methods accept whatever getPeer() returns, or getPeer() is narrowed to the peer type those methods expect. Those signatures are in AbstractDOMFactory and HTMLElementProxy, so that is the other place that changes. Other subclasses and callers of those methods probably need a look too, because a changed parameter type could break them or change which overload they pick. A test should show that a listener added through the element fires on dispatch and stops firing after removal, so the delegation still reaches the same Gecko node.